The shoe classes (the shoe wrapper, the shoe manager, gear and calibration code) log through our logger helper with call shapes it does not offer yet. These include formatted messages with arguments, debug lines, short aliases, and tagged info, debug and error lines. Until the logger supports them those classes cannot build. Their output should follow the same tag-prefixed and MmfLogger conventions as the rest of the app.

Today Logger3 offers methods such as warn(List<UaLogTags>, String, String), which writes Log.w(tag, tags + " " + message). The shoe code expects several more entry points. It wants tagged info and debug lines, plain info and debug with printf-style arguments, the aliases infoFormat, logFormat and d, a plain error(String), a formatted tagged warn, and a tagged e. I plan to add these as thin overloads that reuse the existing routes and do not build a separate logging path. Untagged lines go to MmfLogger.info, debug and error. Tagged lines go to android.util.Log with the tags printed before the message. e delegates to error(tags, tag, message), which I expect to exist already next to warn; I still need to confirm that. The aliases just forward to info or debug so the formatting rules stay in one place.

Formatting uses Locale.US so numbers do not change with the device locale, so java.util.Locale needs importing if it is not already. The main edge case is a message that contains '%' but has no arguments. For info, debug and logInfo I skip String.format when args is empty and pass the message through unchanged. The varargs warn always formats. A call with no arguments should still resolve to the existing three-argument warn, but a warn that has arguments and also a literal '%' would throw. Tests should check three things: arguments are substituted, a bare '%' message survives info and debug, and tagged lines carry the tags prefix.